Pulling to refresh the moments timeline can leave stale rows. Posts deleted since the last load still show up, because the refresh returns them marked as deleted. Rows from a refresh may also be appended instead of replacing the list. The timeline should show only live posts.

Right now the result handler clears `moments` when `loadingFirstPage` is set. It then adds every incoming moment that has a `thing` and is not already listed by `thingId`. A refresh response also carries posts deleted since the previous one, flagged with `delFlag` 1, and those currently become rows. The fix is to skip them in the same loop, so a deleted post never enters the adapter's list. There is probably no need for a separate removal pass: the list is rebuilt on a first-page load anyway.

The other problem is timing. `hideLoading` resets `loadingFirstPage` to false, and it may run before the first-page rows are handled. When that happens the rows get appended instead of replacing the list. So the flag should stay true from the start of a first-page load until a next-page load begins. The load-more path needs a look to make sure it clears the flag. Tests should pin down two things: a post deleted before a refresh disappears, and a refresh replaces the list rather than duplicating or appending.